The jobs feed's event banner still renders through an older banner component that depends on the screen's pager state and play flag. The feed should show event banners through the banner that handles its own wrap-around paging. Clicking a banner should still forward that banner unchanged.

Today EventBannerContent returns a composable lambda that calls JobsFeedNewBanner. It passes the banner list positionally, plus the screen-owned bannerPagerState and viewState.isBannerPlay. The click lambda forwards the clicked banner to OnClickEventBanner through onViewEvent. I'm switching to JobsFeedEventBanner, which keeps its own wrap-around pager state with two extra pages. Handing it the screen's pager state would clash with that page count, so I pass only bannerList, by name. I leave a comment explaining why the pager state and play flag are dropped. The click forwarding stays as it is. The imported view package stays the same.

After this change, bannerPagerState and possibly isBannerPlay are probably unused here. The caller that still creates and passes that pager state needs a look, and so do any auto-play toggles that feed isBannerPlay. A test should check that the banners render and that a click sends OnClickEventBanner carrying the exact clicked BannerModel. It should also check that swiping past the last page wraps around.